When the reconnect window runs out, the failure message and tunnel stop run in a separately launched job, so callers cannot wait for the service to actually be stopped. Make abortReconnect finish failing and stopping the tunnel before it returns. Then the timeout path ends in a known state.

abortReconnect is a plain static function today. It logs a warning, then launches a job on service.serviceScope. That job calls failWithMessage on the tunnel manager, sets suppressFailureHandling, and calls stopTunnel. The caller returns at once, while the stop happens some time later and out of order with whatever the caller does next. I'm making abortReconnect a suspend function that runs those three steps inline and in order. Launching inside the function hides the work from the caller's scope. Awaiting it is simpler and lets cancellation and errors reach the caller.

Because it now suspends, the continuation class needs to point at it. ForegroundKeepAliveContinuation's invokeSuspend resumes through a static call with the service, a null reason and a 0 int. Its doc comment and that call should target abortReconnect. Every caller of abortReconnect must now run in a coroutine; those still need a look. A test should check that failWithMessage, the suppressFailureHandling flag and stopTunnel have all happened by the time abortReconnect returns.